The date-picker wheels build their own Chinese lunar month and day labels with a private copy of the naming rules, separate from the lunar date text shown elsewhere in the app. The two can drift, so the same date might be written differently in the picker and in the rest of the UI. The wheels should use the app's shared lunar naming, and their labels should match it.

Right now `DateWheels` keeps private tables (`LUNAR_MONTHS`, `LUNAR_DAY_TENS`, `DIGITS`). `lunarMonthName` prefixes "闰" when the month is negative, looks up the name from the absolute value, and appends "月". `lunarDayName` special-cases 10, 20 and 30 as 初十, 二十 and 三十. Every other day is a tens prefix plus a digit. The `LunarDate` entity in the weather package already turns lunar months and days into text. Keeping a second copy here is why the picker and the displayed dates can disagree. So I'll have both static helpers delegate to `LunarDate` and delete the three tables.

I'll keep the negative-month convention inside `DateWheels` because callers rely on it. I pass `Math.abs(month)` as the month and `month < 0` as the leap flag to `LunarDate.monthToText`. I still need to confirm that `monthToText` adds "月" itself and spells 冬 and 腊 the same way. I also need to confirm that `getLunarDayName` handles 10, 20 and 30 the way the current code does, or the wheel labels will change. A test should check, for months 1 to 12, both normal and leap, and for days 1 to 30, that the helpers return exactly what `LunarDate` returns. It should also pin the known cases such as 初十, 二十, 三十, 十一, 廿一 and 闰正月.